In the main screen's double-back-to-exit test, the check that the first back press does not finish the activity is written as assertTrue on a negated call. When it fails, JUnit gives no useful message. It should read as a plain "not finishing" assertion, like the project's other tests.

MainFrameTest sends KEYCODE_BACK to the activity. It checks the "再按一次退出程序" toast, then asserts with assertTrue(!a.isFinishing()) that the activity is still alive. A second back press must make isFinishing true. The negated form works, but it is harder to read, and a failure tells you no less about what went wrong. The other test classes being written alongside this one already import and use assertFalse, so switching keeps the style consistent.

The change is to add a static import of org.junit.Assert.assertFalse and replace that one assertion with assertFalse(a.isFinishing()). The behaviour being checked stays exactly the same: the first press shows the toast and does not finish, and the second press finishes. The surrounding assertions and the later waitFor are not touched. Nothing else in this file needs changing. A custom message string would be the alternative, but the idiomatic assertion is enough.